The portfolio fragment no longer builds against the current shared APIs. The main activity, the stock-code helpers, the view pager, the pager and list adapters and the quote task have all renamed or reshaped the members it calls. The sibling portfolio and watch-list screens are being moved to the same API at the same time.

The fragment needs to compile and run against those APIs with no change in behaviour. That covers streaming and access checks, refresh polling, the HK/A-share split, edit mode, saving portfolios and page navigation. Users should see exactly what they see today.

Today the fragment relies on an older main-activity surface. It asks `isHkStreaming` and `isShStreaming` whether real-time access exists. It gets the member and settings intents through `getMemberIntent` and `getSettings`, loads and saves portfolios through `loadHkPortfolios`, `saveShPortfolios` and `commitShPortfolios`, and drives the title bar with `setTitleText`, `setTitleEditorVisibility` and similar calls. It also depends on `Util.isShStockCode` and `Util.isShStockId`, on a pager listener type with the unclear name `ViewPager.i_2`, and on a pager method called `M`. None of those names match what the shared classes now expose, so the file stops compiling.

The cause is a rename across `MainActivity`, `Util`, `PortfolioPagerAdapter2`, `SectionedListAdapter2` and the quote task, not any logic fault here. I want a one-to-one mapping and nothing more:
- `isHkStreaming` becomes `hasFullAccess` and `isShStreaming` becomes `hasShAccess`.
- `getMemberIntent` becomes `getUserSession` and `getSettings` becomes `getLaunchIntent`.
- The portfolio load and save calls go to `getShPortfolio`, `loadPortfolio`, `sendPortfolioSh`, `sendPortfolioShFlagged` and `sendPortfolio`.
- `openPage` with a bundle becomes `openPageWithBundle`, and `switchPage` becomes `openPage`.
- The pager gets the standard `OnPageChangeListener` and `setCurrentItem`.
- `attachPage` becomes `instantiateItem` and `setMember` becomes `setAccount`.
- `subscribeCode` becomes `loadCodesByIndex`.
- `SectionedListAdapter2` now takes a second type argument, which I give as `String`.

The other portfolio and watch-list fragments are moving to `hasFullAccess`, `getLaunchIntent` and `setHeaderTitle` in the same way, so this keeps them consistent.

I could add thin wrappers with the old names to the activity and leave this file alone. That would leave two names for every operation, and the sibling fragments already call the new names directly, so I update the callers instead.

Several of the new title-bar names read oddly next to their old roles:
- `selectPage` now takes the visibility that used to go to the title editor.
- `setSelectedIndex` takes the title's visibility.
- `updateSortOrder` and `updateDisplayMode` take the edit and data button labels.
- `showStatusMessage` takes the text that used to fill the title editor.
- `selectPeriod` takes the status label's text.
- `onPopupDismissed` takes the tracking path, and `getPlaceholderText` takes the place of `getTrackingPrefix`.

Since the pairing is positional rather than obvious, I still need to read each of these activity methods. The check is that each does what its old counterpart did. Otherwise edit mode or tracking would silently change.

The same care applies to the `Util` predicates. The stock-detail exchange choice, `SH` for a code where `Util.isInvalidIndex(code)` holds and `HK` otherwise, only stays right if `isInvalidIndex` keeps the old meaning of `isShStockCode`. The same predicate filters the removal loop in `onRemove`, where an HK-market fragment drops codes for which it holds and an A-share fragment drops codes for which it does not. Likewise `isNotHkCode` must keep `isShStockId`'s meaning, or the choice between page 75 with `stock_id_sh` and page 8 with `stock_id` will flip. Negative codes still map to `SZ`, and that logic is untouched.

Beyond compiling, tests should pin down the behaviour that depends on the access checks:
- Quality is 0 for HK with full access, otherwise 1 on page index 0 and 2 elsewhere.
- For A shares, quality is 0 only with SH access and type 77, otherwise 2.
- Sorting caps at the first 20 rows only when full access is missing and the portfolio is flagged realtime.
- Polling starts once, for a logged-in member with either access, using the session's `polling_interval` or 15 * 1000 ms by default.
- Entering and leaving edit mode keeps the portfolio name in step between the title editor and the stored `my_portfolio_name`.
- The exchange chosen for SZ, SH and HK codes, and the stock-detail page chosen for SH and non-SH ids, still come out as before.